RefCountedJob, like several sibling classes in the package, is still typed against kotlinx.coroutines and Kotlin runtime classes: CoroutineScope, Job and kotlin.jvm.internal.DefaultConstructorMarker. The rest of the module is moving onto the project's own scope, job-handle and default-marker types, so these classes should depend only on in-project types. That keeps their signatures consistent and lets callers construct and cancel them without pulling in those library imports.

RefCountedJob keeps a delayed job running while no lease is outstanding. It stores a CoroutineScope, reads its ErrorReportingCoroutine job into a kotlinx Job local when cancelling and calls n(null) on it. It also has a synthetic defaults constructor that takes a kotlin DefaultConstructorMarker. SessionHandler, BannerScrollAnimator and WebViewScriptBridge are switching the same spots to CoroutineScopeOwner, JobHandle and DefaultConstructorMarker5. This class has to follow, or its constructors won't line up with callers that now pass a CoroutineScopeOwner.

The change is a type swap. The scope field and both constructors take a CoroutineScopeOwner, the cancel path's local becomes a JobHandle, and the marker parameter becomes DefaultConstructorMarker5. The three imports go. The mask handling stays as it is: bit 2 defaults timeoutMillis to 0 and bit 4 defaults startImmediately to false. The locking and the cancelled flag also stay as they are.

I'm keeping the n(null) call as it stands. Siblings call cancel(null) on JobHandle, so I need to check that ErrorReportingCoroutine really exposes n on the JobHandle view. I also need to check that ErrorReportingCoroutine is assignable to JobHandle. Any other code that builds a RefCountedJob, or launches against a kotlinx scope, probably needs the same update.

A test should construct RefCountedJob through the mask constructor and confirm the defaults. It should also confirm that cancelling sets cancelled and cancels an outstanding job.